Several activities look up views with findViewById typed as a generic View and then cast the result to the concrete widget type, such as GoBoardView, TextView, SeekBar or WaveViewBySinCos. The pattern is noisy and repeated across the game review screen, game setup and the update screen. It also keeps an otherwise unneeded import of android.view.View in some files. Lookups should use the typed form so that the call itself names the widget type it expects. The screens must behave exactly as they do now: same views, same captured-stone and move-count text, same handicap handling.

In the game review activity, onCreate fetches the board with findViewById<View>(R.id.go_board) and then casts it with `as GoBoardView`. The two handlers that refresh after undo and after placing a stone each fetch white_pick_stones, black_pick_stones and go_stones the same way, casting every one to TextView. The setup activity compares the seek bar against findViewById<View>(R.id.game_handicap_seek) cast to SeekBar. The update activity casts the wave view. Each cast repeats the type that findViewById's type parameter could already carry, and it is the only reason android.view.View is imported in the review and update activities.

My fix passes the concrete type as the type argument, for example findViewById<TextView>(R.id.go_stones), and drops the trailing `as`. I am choosing this over simply deleting the type argument and keeping the cast, because the typed call is shorter and reads as one step. The UpdateActivity already does this for R.id.back with ImageView, so this brings the rest in line. After the edits, View is unused in the review and update activities, so that import goes. I still need to check that nothing else in those files refers to View before deleting it. The setup activity keeps its imports.

The behavior should be unchanged. The variables keep their explicit or inferred types, so the text assignments, do_actpos_highlight, the seek-bar equality check and startAnimation all compile against the same types. With the typed form, a missing or wrongly typed view probably fails at the same point as the explicit cast did, so I don't expect a change there. A test should confirm that the review screen still shows the capture counts and "第…手/总…手" after undo and after a stone is placed, and that moving the handicap seek bar still updates act_handicap.